The lease page's data handler drives its loading-state view through cryptic calls: `loadsir.d()`, and `loadsir.c(hr::class.java)` with `hr` imported from `unnamed`. Nobody can tell what these do. The code should read plainly as "show success" and "show the empty placeholder", matching the naming now used across the other workbench, renting and home fragments.

On success, the lease handler calls `loadsir.d()` to close the placeholder. It then clears `list`, and if no rows come back and the list is empty, it calls `loadsir.c(hr::class.java)`. Judging by the sibling handlers, `d()` is probably showSuccess and `hr` is probably the empty callback, but the names are unclear. The same renaming is happening in the deal, renting, Anyang and contract observers. I should point this file at `showSuccess()`, `showCallback(...)` and `EmptyCallback` from `app.util`, and not keep a local alias that would leave it inconsistent with the others.

Behaviour has to stay the same. The list is still cleared before the detail check, so a null or empty page still drops the rows shown before and then shows the empty state. This handler has no error branch, so `ErrorCallback` is not needed here. What still needs a look is whether `EmptyCallback` and the `showSuccess`/`showCallback` names resolve on the LoadService type everywhere. A test should check that an empty page shows the empty callback and a non-empty page shows success with the rows.